The toggle button on the elder-mode settings screen shows a label that may not be easy to read against its fill colour. Elderly users rely on this screen, so the button's words need to stand out clearly from its background, to at least the usual 4.5:1 contrast. Other screens need the same: the flock's Share a link entry, the shake offer snackbar, and article titles on their pictures.

Right now the test for this screen checks only that the toggle button, elders_guide_toggle_btn, names the action a tap will take and that a tap flips the mode, stores it and returns RESULT_OK. Nothing checks whether the label can actually be read on the button's fill. The fix to the colours belongs in the layout or drawable resources. I want a test to lock that in, so a later restyle can't quietly bring back low-contrast text.

The check compares the text colour, from getCurrentTextColor, with the background's fill, and requires a ColorUtils.calculateContrast ratio of at least 4.5. It does this right after the label check and before the tap, so it runs on whichever mode the screen opens in. This casts the background to GradientDrawable and reads the default colour of its colour state list. That means the button's background has to stay a shape drawable with a solid colour. The Share a link entry and the shake snackbar get the same style of check. The article titles get a luminance check on the colour used to draw them.